Our code refers to view IDs through an unusual nested `R.ViewIds` class instead of the standard Android-generated `R.id`. GoalUtil, ChatUtils, EnmUtils and several fragments use it. This is confusing and does not match Android convention. We want every view lookup to use the standard resource IDs, with the same views still found and the same behaviour for goal linking, chat message info, E&M code selection and lab results.

GoalUtil imports `org.evsarix.carecinch.R.ViewIds` and looks up `linkGoalLayout` and `linkGoalPlusImgV` through it. `linkGoalLayout` is hidden or shown depending on `isVisibleGoalLink`. The plus-image click handler calls `invokeGoal`, and the RecyclerView comes from `RecyclerViewUtil.getRecyclerViewWithEmptyView`. The `ViewIds` indirection is nonstandard. What it maps to is unclear, but it probably mirrors `R.id` under another name. Keeping it means every file has to know about a special import. The cleanest fix is to import `R` itself and reference `R.id.<name>` with the same identifier names. That keeps the lookups one-to-one, so behaviour should not change, provided each name exists in `R.id`. It is simpler than adding a local alias class.

The same rename has to be done across the codebase. ChatUtils already imports `R`, so there I drop the `R.ViewIds` import. EnmUtils needs its import swapped. TestResultFragment and ImmunizationChartsListFragment use the fully qualified `R.ViewIds`. Other usages probably remain and need a project-wide search before `ViewIds` can be retired. The compiler is the main check: any missing ID fails the build. A quick UI check should confirm that the goal link layout still toggles visibility and that its plus button still opens the goal flow.